The push service test runs its two scenarios in the wrong order to catch what matters. It delivers a background push first and only then opens the headlines screen. So the in-front path never runs on a fresh app, where the first sound plays. The test also never checks what happens when a screen the user had open is left behind.

The test should start with the app in front on the headlines screen and push an unknown type and category. Then the user should leave that screen, and a second push should arrive while the app is in the back. Both paths need to be checked from those real starting states.

Right now the test registers the push intent service and pushes an "events" message first. It checks that the message is stored under that category, that messageNewsNumber becomes 1 and that one notification is posted. Only then does it build a MessageActivity on "headlines" and keep just the activity from setup().get(). The video push with category "nope" follows, and the test checks the badge at 2 and a row titled 新视频上线 in the list.

Two things fall out of that order. First, the in-front push is never the first push the app sees. If the first sound behaves differently from later ones, as I think it does, the in-front case always misses it. Second, the background push happens before any screen exists. It never shows that a screen the user has left stops counting as "in front."

I'll keep the ActivityController instead of only the activity, so I can drive the lifecycle. The flow becomes: build and set up the headlines screen, push the video message, then assert the badge is 1 and wait for the adapter to hold three items (header, the row, footer) with the right title. After that I call pause().stop() on the controller to send the screen to the back. Then I push the events message and check the category store, the badge at 2 and the notification count. I could instead build a second, separate test for each path, but that would lose the check that going from front to back really flips where the push ends up. It would also duplicate the service and server setup.

One edge case needs care. The notification count must be exactly 1 at the end. That pins down that the in-front push showed no notification and the background push showed one. It counts only because the in-front push now comes first. The receipts wait still expects two entries, so both pushes have to be acknowledged to the server. This needs an import of ActivityController. The MessageAdapter also shows the video row through its default branch, which now sets the title without the trailing "" concatenation. The row title assertion should still read the plain text.